The UI callbacks return the unit value through the unclearly named P1.p_2.a. That hides the fact that they return nothing meaningful. Every callback should return the standard kotlin.Unit.INSTANCE instead, so the code reads clearly and uses the one well-known unit type.

MenuItemContent.j casts its two arguments to a composer and an int flag word. It then either takes the early composer_.L() path or emits one of its six menu pieces. Every branch ends at a single return of P1.p_2.a, and the class comment and the inline comment both describe that value. The same return appears across many other callback classes, such as IndexedAction, SquareClickHandler, ScaffoldBody and the restart lambdas. Some of them also hold it in a local typed as P1.p_2. So this is a project-wide swap. P1.p_2.a is probably a unit singleton, but its name says nothing about what it is.

I am swapping the returned value for kotlin.Unit.INSTANCE everywhere at once. That includes locals typed P1.p_2, which become kotlin.Unit, and the comments that name the old value. The callback interfaces return Object, so nothing else needs to change. I still need to check whether any caller compares the result against P1.p_2.a by identity. A test should pin down that every path, including the early composer_.L() exit, returns kotlin.Unit.INSTANCE.